The task list test never checks what happens when a worker taps the appeal action on a not-passed task they have already appealed. The app should not start a second appeal. It should show "已申诉过，请在消息中查看进度" and point the worker to messages. A test should lock that in.

Right now the test cancels the one doing task and waits for "已取消报名". It then opens the not-passed tab, waits for three rows and deletes row 0 with action2. Nothing in it covers an existing appeal. To seed one, the simplest way is to have the worker post to /api/chat/send before switching tabs. The post uses jobId jobB, the userId from the first not-passed task as the target, a text message with isImg "0", and messageType "2", which is probably the appeal message type. Seeding through the API keeps the test short. Going through the appeal screen would pull in a whole separate flow that is not the point here.

After the tab loads, I click action2 on row 1 and expect "已申诉过，请在消息中查看进度". Then I run the existing delete on row 0. The appeal check has to come before the delete, because deleting row 0 would shift the row positions. I still need to confirm that row 1 really is jobB's task in the list's ordering. I also need to confirm that notPassedTasks already holds data when I read userId from it before the tab click. Otherwise the test passes for the wrong row.